The editor screen's header draft and due-date inputs do not use the app's shared single-line text field, so they can behave differently from other text inputs. Both should edit their text, hand changes to the editor, and run the editor's submit action consistently.

Today SwitchableContent builds the due-date input with FormFields.SearchField. It passes the due text, the wrapped change handler, a "YYYY-MM-DD HH:mm" placeholder and the remembered DisposeAction as the submit callback. The header comes from ScreenParts.ScreenHeader, which gets the draft, the handler, the submit value and the modifier. I want both to go through UiHelpers2.keypadTextFieldFor, the shared field. Its argument order appears to match SearchField's, so the due-date call can keep the same arguments, including the 113270784 and 620 flags. Those flags probably still need a check against what keypadTextFieldFor expects for its defaults.

For the header, I am adding a small ScreenHeaders.ScreenHeader rather than editing ScreenParts in place. It keeps the same signature, so the caller's bit-shifted changed mask stays as it is. It forwards the draft, onDraftChange, the modifier and onSubmit to keypadTextFieldFor, with no placeholder and its own default mask. Other callers of ScreenParts.ScreenHeader, if there are any, still need a look. A test should check two things. Typing in each field reaches its handler. Submitting runs the remembered action for the due field and the passed on0 for the header.